The paging logic in the list screens hardcodes a page size of 10 in two places. One is the check that decides whether to request the next page. The other is the check that works out where to scroll after a page is appended. If the server's page size changes, every screen has to be edited by hand and kept in step. We want a single shared page size that all the paging screens use.

In this activity, the DPAD_DOWN handler loads the next page only when nothing is loading, lv_video_list has focus, newCount >= 10, and lastVisibleLastIndex equals videoDataList.size(). In the response handler, a page whose newDataList.size() == 10 puts pos at (currentPage - 1) times that size, and any other size falls back to an offset based on videoDataList.size(). Both rely on the literal 10, which has to match whatever page size the request asks the server for. The same literal appears in TopicActivity, TopicPlayerActivity, VideoActivity, FootBallLeagueActivity, AppRecomActivity and BasketBallLeagueActivity.

I'll put PAGE_SIZE in the existing ConstantS utility class instead of adding a per-activity field, so every screen reads one value. I'll import it here and replace both literals, leaving the comparisons themselves unchanged (>= for load-more, == for the full-page branch). With PAGE_SIZE set to 10, behaviour should not change. The request code that sends the page size still needs checking so it uses the same constant. A test should pin down two things: a full page scrolls to (page - 1) * PAGE_SIZE, and a short page stops further loading.